The featured servers screen draws each server card's background with a hard-coded height of 52, while the rest of the card layout is worked out elsewhere. If the card size changes, the background can drift out of step with positioning and hit areas. The card height should come from one shared definition, with the look unchanged.

In the render loop, each entry gets a rounded, outlined panel at `cx, cy` with width `cw` and a literal height of 52. The vertical position comes from `cardY(i)`, which probably uses its own spacing or height value. Nothing ties that literal to the layout math. Someone editing the card size in one place would get backgrounds that overlap or leave gaps, and the name, IP and status text would no longer sit on the panel. Other screens are getting the same tidy-up, with magic masks swapped for GLFW constants and vague locals renamed. So the fix here is to draw with the named card-height constant, `CARD`, not to tweak the number.

I still need to check that `CARD` is defined in this class and equals 52. Otherwise the cards change size, and this should be a no-op. I also need to check whether `cardY`, hover or click tests, and scroll bounds use the same constant or still carry their own 52. A test or quick visual check should confirm that each card's drawn height matches the spacing `cardY` uses and that the background still lines up with its text.